The personal-page tests skip the path a user takes. They set the user id by hand through UserManager. They build launch intents for ColorPersonalActivity and CommunityUsersActivity directly and fire performClick or performLongClick on views. A broken route from the home screen, a missing tap target, or a long press that never reaches the clipboard could therefore pass unnoticed. The tests should start from the launcher, reach each page the way a person does, and touch views the way a finger would. They should also save screenshots of the key screens so a reviewer can see what was tested.

Right now the personal page test seeds Bob's creation, a like and a follow. It then calls UserManager.setUserId and hand-builds an OpenPersonalParam intent with the device id "bob", the nickname, the avatar id and a source string. The follow-list test does the same with a UsersOpenParam pointing at tab index 0. Every interaction after that goes through performClick or performLongClick. That proves the activities render when handed the right extras. It does not prove that the app hands them those extras, that the user id gets set through normal startup, or that the views accept real touches.

I want the test to begin where a user begins. CommunityTabTest.openCommunityTab already launches home and switches to the community tab. The tab-switch step should use AppHost.tap instead of performClick. For Bob's page I wait until the CommunityContentFragment's theme_rv has items. Then I wait for the first view holder to be laid out and tap it. That should open ColorCreationActivity, and I wait until its tv_nickname reads "Bob" before tapping the name. From there the existing assertions on the personal page stay as they are: the nickname, the user id, the like count, the follow count, and the paint_list holding 2 items. Walking the route this way depends on Bob's work being first in the feed. Carl's like and follow come after the publish, so Bob's creation is probably the only thing in the feed, but this ordering is worth keeping in mind if seeding changes.

The own page needs the same treatment across several tests. MessagesTest.openOwnPage should go through the community tab and tap its fl_show_creation button. I'll split that into a helper that takes an already-open tab. The follow-list test can then open the tab first and seed Dora's follow afterwards. Next it taps the own page, waits for tv_follow_count to read "1", and taps v_follow. That replaces the direct UsersOpenParam launch. Waiting for the count matters because the follow is seeded after home loads, and tapping before the page has caught up would risk opening an empty list. The helper idles for a second before tapping, probably because the tab may not accept touches immediately. The messages test gets the same reordering.

The long press is the subtle edge. A real long press is a finger held still past the long-press timeout. I'll express it as AppHost.drag with no movement over 45 steps and a comment saying so. This assumes those steps run long enough to cross the timeout, which I still need to confirm against AppHost's drag timing. The clipboard assertion then shows that a held touch copies the id, not just that the long-click listener works. The remaining clicks become AppHost.tap: follow, the fans count, the follow-list toggle, the delete confirmation, the nickname field and the done button. A tap only lands if the view is visible and hit-testable, which is the point.

Dropping UserManager.setUserId also means the logged-in identity now comes from normal app startup. If the launcher path fails to set it, the counts and the isMyFollow check will fail, and that is a failure I want surfaced. Once nothing uses Intent, UserManager, OpenPersonalParam or UsersOpenParam, those imports go. The new ones are ColorCreationActivity, ColorMainCommunityFragment and CommunityContentFragment.

Screenshots go at the moments a reviewer cares about: the creation page, Bob's personal page, the users list, and the nickname popup before done. The tests should still pin down the same outcomes: the copied id, the fans count rising to "2" on the server and the page, the unfollow after confirmation and the re-follow, and the nickname rules. The difference is that each outcome is now reached through real navigation and touches.